Non-fatal errors in the app go through a homegrown `CrashReporter` wrapper. It exists in two packages, `crash` and `logging`. We want those reports to go directly into Firebase Crashlytics so they show up alongside real crashes in one place. The report text and the call sites should stay as they are.

Today `UnmatchedPreviewActivity` reports a missing user vintage by calling `CrashReporter.getInstance().logException` with a Throwable. The Throwable names the activity and says it is "unable to resolve user vintage". Other classes do the same, and some import the wrapper from `crash` while others import it from `logging`. That split is probably part of why the wrapper is worth removing. `FirebaseCrashlytics.getInstance()` has the same shape: a singleton with `logException` and `log`. So the cleanest route is to swap the import and the receiver at each call site. Fixing the wrapper to forward to Crashlytics would keep two packages alive for no gain.

The Throwable message and the fallback flow inside the `run` block stay exactly as they are. Every other file that imports either `CrashReporter` has to move too, and the wrapper classes themselves can probably be deleted after that. Crashlytics also needs to be in the build dependencies, which still needs a look. Tests should check that a missing local id still ends up at `FirebaseCrashlytics.logException` with the same message. A full build should show that no references to `CrashReporter` are left.